The category menu screen no longer builds against the current libraries. It configures its action bar and starts the Mobile Ads SDK through calls and listener types with unclear names that the AppCompat and Ads libraries in use do not provide. It also opens the recipes through an old database helper that the other screens have stopped using. The screen should set its title, colour and up navigation through the normal action bar API, initialise ads through the SDK's standard listener, and share the recipe database with the list and detail screens, so the app compiles and behaves the same everywhere.

Today `onCreate` sets up the bar through `x()` and four one-letter calls: `t(true)`, `s(true)`, `v(...)` with the Hindi title wrapped in a font tag, and `q(...)` with a red `ColorDrawable`. The names are unclear. Going by argument types and order, and by how the favourites and recipe-list screens set up their bars, they are probably show-home, home-as-up, set-title and set-background. I'll switch to `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. The title HTML and colour resource stay the same. The favourites and list screens are being moved to the same calls, so all bars end up set up the same way.

Ads start with `MobileAds.b(this, new InitListener(){...})`, and the callback is `onInitialized(InitStatus)`. The real SDK entry point is `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose method is `onInitializationComplete(InitializationStatus)`. The callback body is empty, so swapping the types changes nothing at run time. The application class is also moving to `MobileAds.initialize(this)`. Calling initialize twice is something I'd probably tidy later, but it isn't part of this fix. The click handler uses `AdHelper.isReady()` and `AdHelper.show()`. The helper's methods are being renamed to `isAdLoaded()` and `showAd()`, and I still need to check that its class really exposes those names. The rule stays the same: on the third click, if an ad is loaded, show it and reset `clickCount` to 0; otherwise open the list.

For storage I'll replace `DatabaseHelper` with `RecipeDatabase`, which the list and detail screens already use. I'm not adding a new helper just for this screen, because two helpers would mean two ways of building the same file. `initDatabase` checks whether `recipe_db1.sqlite` exists and calls `getReadableDatabase()` when it doesn't. `RecipeDatabase` opens that same file name, and its `onCreate` fills the file from the raw SQL script. The check and the first-run trigger therefore still line up, and the field type and constructor are the only changes. One edge case: if an install already has a `recipe_db1.sqlite` left by the older helper, `onCreate` won't run again. The data in that file probably needs to match the tables `RecipeDatabase` queries, namely `recipe` and `category`, and I should check that.

Tests should cover four things: the menu shows the coloured title with up navigation, a fresh install creates the database on launch, a third tap with an ad loaded shows the ad and resets the counter, and a third tap with no ad opens the recipe list.